The summary presenter and several other presenters and repositories import and use an RxJava type called `io.reactivex.q`. That is not a real public RxJava type, so the code is hard to read and probably does not compile against the RxJava library. These classes should refer to RxJava's actual Observable type so they build and read naturally. Behaviour should stay the same.

Right now `MyNutriScaleSummaryPresenter` builds its summary by zipping three `fromCallable` sources on a type imported as `io.reactivex.q`. The sources are `loadTodayInfo`, `loadFoodSummary` and `loadActivitySummary`, and the zip produces a `MyNutriscaleSummaryInfoView`. The name `q` is unclear. The operations used on it, `zip`, `fromCallable`, `map` and `subscribe`, together with the `Function3` import, match RxJava 2's `io.reactivex.Observable`. That is the type these call sites are meant to use. I will replace the import and every type and static reference with `Observable`.

I rename only and leave the logic alone: the callables, the shared `today` date and the zip function all stay as they are. I could switch to `Single` because each callable yields one value. That would change the contracts and the emission semantics, though, so it does not belong in this fix. The same rename is needed across the related presenters and in `FoodListRepository`. In the repository, method signatures take and return this type, so the rename has to be consistent there or call sites will break. I still need to search the project for any remaining `io.reactivex.q` imports. To check the result, the project should compile, and a test should confirm that the presenter still delivers the zipped summary to the view.